The college tests put a signed-in user in place by writing the stored account and role into preferences, then open the main activity straight on. That skips the real login flow, and the role is faked per test. The tests should log in the way a user does, with the backend holding the role, so the login path itself gets exercised.

In this ProfileTest, CollegeUser.signIn runs with role 1. The test then overwrites the stored role by building a RoleInfo with ROLE_NULL and student id "-1" and saving it. After that it opens FBMainActivity through an intent with the "FromLogin" extra. So the "neither teacher nor student" case exists only as patched preferences. Nothing the app fetches from the backend ever backs it. Once signIn goes through the Welcome screen, the tourist College tab and the phone/password login, the role comes from what the backend's college data holds. The local override would then be pointless, or would fight with what the login just stored.

I can pass -1 to signIn, so the college records no profession and no student for Mia. The test then takes the home page that this login starts from CollegeUser.home() and stops building its own intent. The other college tests need the same switch to home(). The test should still check that the profile's save works for a user who has no role and whose course languages are English Speaking and Grammar.